The activity IDs and result codes in DocomoIFActivity are bare numbers: 10 for its own ID and -99 for the invalid-user result. Its callers use the same numbers in their own code. Every screen should share one named definition of these values. Otherwise the caller and the callee can drift apart without anyone noticing, and the meaning stays unclear.

At present DocomoIFActivity sets mActivityID to 10. In the invalid-user branch it sets mResultActivity to -99, calls setResult with a null intent and finishes. UserInfoActivity, AboutMenuActivity and RecAnalysisActivity all launch it with request code 10. UserInfoActivity, and probably RecAnalysisActivity too, compare the returned resultCode against -99. Nothing ties the two sides together except matching literals. I am moving both values into the shared constants class, SC4dConstants, as ACTIVITY_DOCOMO_IF and ACTIVITY_RESULT_INVALID_USER. This keeps the numbers in one place. Local private constants in each activity would bring back the duplication.

The constants must keep the values 10 and -99 so that behaviour does not change. This matters most for -99, which has to stay clear of Android's RESULT_OK (-1). The branch still finishes with a null intent, so callers must not read data in that case. Any remaining call site that still uses the literal 10 or -99 needs a look. A test should launch DocomoIFActivity for the invalid-user case, check that the caller receives ACTIVITY_RESULT_INVALID_USER on request ACTIVITY_DOCOMO_IF, and check that the caller finishes.